The disk job test for "My Disk" (DiskActivity) currently plants a raw disk query reply on the test server, with a fixed file and file id, and only checks that "Plan.pdf" appears in the list. Nothing shows that a file actually uploaded through the app reaches the listing, or that the id the list carries really downloads that file. The test should drive the real journey instead: a user uploads a file from the upload screen, sees it listed in their disk, and the listed entry's own file id fetches back the same bytes from the server.

Right now the test calls the seed helper from ScreenDriver with a hand-written reply for the "mos:iq:disk" namespace. That reply holds one diskfile with id 70, fileid 71 and filename Plan.pdf. Then it opens DiskActivity, checks for "我的令盘", and waits until the list rows hold the text "Plan.pdf". This proves the list parses a reply that I wrote myself. It does not prove that the upload screen, the server and the list agree with each other. Because the ids are made up, nothing would catch a case where the listed fileid points at nothing.

So I'll drop the seeded reply and make the file the way a user does. I write a small file named Plan.pdf, with the content "the plan", into the app's cache dir. Then I start DiskUploadActivity with an intent that carries the path under DiskUploadActivity.SELECT_FILES_FOR_STRING_ARRAY and a "disktype" of 1. I wait with until() for btn_upload_submit to become enabled, since the upload itself is probably async and the button only enables once it is done. Then I click the button and call waitForStart(upload). That should mean the add step has handed off to the next screen. I'll swap the static import of seed for waitForStart. The name and id now come from the server, which matches how the real app gets them.

I want the test to assert more than the visible text. After the rows show "Plan.pdf", I take the ListView through PullToRefreshListView.getRefreshableView(). Then I read the item as a DiskFilesInfoImpl. I use position 1, not 0, because the pull-to-refresh list probably adds a header row at 0. That needs checking, because if the header count is different the cast fails. I assert getFileId() is positive, then open the server's DownloadFile endpoint on TestServer.httpPort with that id and compare the body to "the plan". Reading with readAllBytes needs a newer JDK than Java 8. I should check that the test runtime supports it, and also that java.nio.file.Files is fine under Robolectric.

For this to pass, TestServer has to do three things: accept the upload over HTTP, add it on the disk IQ, and serve it back from /Attachment/DownloadFile/ by file id. That is probably work in other files. I also need to confirm that DiskUploadActivity takes a plain file path string, and that it enables the submit button only once the upload is finished.

So the test should pin down two things. The uploaded file must appear in My Disk under the name the server gives it. And the fileid on the listed model must download the exact uploaded bytes. Keeping the 60-second timeout is fine, since the waits are all condition-based.